Notification images are built from hard-coded addresses that don't agree. The thumbnail in the notification list and the enlarged image in the tap-to-view dialog point at different hosts, so one of them can fail or show a broken placeholder. Profile pictures have the same problem across several screens. The app should use one agreed base location per image kind, so that list and dialog always show the same picture and a backend move needs changing in only one place. The fragment must also keep compiling against the current adapter and UI-state code.

Right now NotificationFragment registers a click listener through adapter.setOnItemClickListener. The listener opens a dialog only when value.messages.msgImage is non-null, non-empty and not "0". Inside it the fragment builds the image address inline from a fixed upload path plus the file name. NotificationAdapter builds its thumbnail the same way, but with a different host. That mismatch is the bug. The profile screens and the team adapter each carry their own literal too.

I'll move each base path into one shared place in AppConstant.ImageBaseUrl, with a notification entry and a profile-image entry. Every call site then appends the file name to the matching entry. I considered fixing just the one wrong literal, but the same path is scattered across five places, so it would drift again. The fragment's guard on msgImage and the ic_empty error image stay as they are. Only the base changes, so an item whose image is "0" still does nothing when tapped.

The adapter API is also being moved to properties, since HomeFragment now assigns adapter.items. So here I set adapter.onItemClickListener directly, and onClick takes a non-null View. The when over uiState probably has to be exhaustive now, so I add an empty else. It's worth checking whether UIState gained new subclasses that deserve real handling.

A test should pin down that the dialog address and the list thumbnail address come out identical for the same msgImage. It should also check that "0", empty or null never opens the dialog.